When the server returns error code 4000, the presenters post the service-disabled dialog event with EventBusUtil's postSticky2. All of these call sites should use the standard sticky post instead, so the service-disabled dialog reliably reaches subscribers that register after the error occurs.

In RetireApplicationPresenter, two error paths show the server message as a toast when errorData is not null. If getCode() equals 4000, each path also calls EventBusUtil.getInstance().postSticky2 with a new ServiceDisabledDialogEvent, and then closeRefresh runs. The comments in many presenters say this event is sticky on purpose, so that a dialog subscriber registering later still gets it. I want every one of these call sites to use the plain postSticky. What separates the two helpers needs a look inside EventBusUtil, and I also need to confirm that postSticky takes the event object the same way.

This is one mechanical change across many presenters: PayOilMoney, AutographWeb, AddDriver, ThawingRecord, MyWallet, BulkPayment, WayBill and others. The toast, the 4000 check and the closeRefresh/updateUi calls stay as they are. I should search the project for any remaining postSticky2 callers, and check whether the helper can then be removed. A test should check that a 4000 response posts one sticky ServiceDisabledDialogEvent that a subscriber registered afterwards still receives, and that other codes post nothing.